ParamBinder still calls EventsWidgetContentKt.restartEvents and WidgetRuleKt.restartRule, but the restart entry points in those files now go by eventRowsRestart and restartWidgetRule. The binder needs to target the current names so both the kind 0 events path and the rule path build and dispatch again. Its doc comments also name the old functions and should match.

ParamBinder keeps a value, two ints and a kind byte, and works as a Function2 taking a Composer and an Integer. For kind 0 it casts value to a List and passes it, with first, second, the composer and the unboxed int, to EventsWidgetContentKt.restartEvents. For any other kind it casts value to a GlanceModifier and calls WidgetRuleKt.restartRule with the same argument order. Those two callees probably no longer exist under those names, since their files expose eventRowsRestart and restartWidgetRule. That is a pure rename on their side, so the fix here is only to point the two calls at the new names. I should still check that the parameter lists (value, int, int, Composer, int) and the return types line up.

I am not adding forwarding aliases under the old names in the callee files. That would keep two names for one function, and this binder is the only caller I am fixing. The dispatch stays the same: only kind 0 goes to the events path, and every other kind goes to the rule path. The header comment and the constructor comment both name the old functions, so I update them too. A test should check that kind 0 reaches eventRowsRestart and a non-zero kind reaches restartWidgetRule, each getting first, second and the unboxed int unchanged and in order.